The listener setters in BodyFatDialog and the related dialogs take parameters with awkward names like onConfirListener1 and onCancelListener1. These names read like leftovers and make the setters harder to scan. Rename them to something clean and consistent across the dialogs, without changing behavior.

In BodyFatDialog, setOnConfirListener, setOnConfirListener2 and setCancelListener each take a parameter whose name is a field name with a trailing "1": onConfirListener1 and onCancelListener1. setOnConfirListener2 even reuses onConfirListener1 for an OnConfirListener2 argument, which is misleading. The suffix exists only to avoid clashing with the field, but it adds noise. BodyHistoryDialog and BodyFatAddSuccessDialog use the same pattern in their setOnConfirListener, so I'll change those too for consistency.

I'll name the parameter just "listener" in every setter. The type already says which listener it is, and since the name differs from the field, each body stays a plain assignment with no need for "this.". Naming the parameter the same as the field would also work but would need the qualifier. Parameter names are not part of a method's call signature, so callers are unaffected. No test is needed beyond confirming that the project still compiles.